The FM favourite button in the play controls toggles the current radio channel's favourite state, but the code and comments call this "refreshing" and the requests "fetch status" or "check". Readers are misled about what a tap does. Names and comments should say what happens.

Today the favourite handler in PlayControlCard, and the same branch in VerticalPlayController, calls PlayerStateManager.refreshFmFavorite() for play type 5. That method looks at state.isFavorite(). When the channel is already a favourite it calls fetchFmFavoriteStatus, which sends FmApi.likeFm. Otherwise it calls checkFmFavorite, which sends FmApi.collectFm. So a tap flips the favourite, yet nothing is refreshed, fetched or checked. The callback onFmFavoriteChecked is really the result of the clearing request. It is unclear why the API call for clearing is named likeFm, but that is outside this cleanup.

I am renaming the public method to toggleFmFavorite, the two private requests to unfavoriteFm and favoriteFm, and the callback to onFmFavoriteCleared. I am also fixing the "refreshes" wording in both callers' comments. Behaviour stays exactly the same, so the only other work is updating every call site. While I'm there, I'm rewrapping a few over-long comment lines in these files.

A test should pin the toggle: with isFavorite true, the likeFm request goes out; with it false, collectFm does. Per the existing comment, nothing is sent when there is no current channel, and that is worth a test too.